In ForgotPasswordActivity, sendForgotPasswordRequest holds the forgot-password endpoint in a variable called changePasswordURL. Anyone reading it would think the request goes to the change-password flow. The variable should be named for what it holds, and the request and its behaviour should stay exactly as they are.

Right now sendForgotPasswordRequest builds the string "${baseURL}accounts/forgot-password/" and stores it in changePasswordURL. It then passes that to Retrofit.Builder().baseUrl along with the OkHttp client that does debug-only body logging. The path and the trailing slash that Retrofit needs are both correct. Only the name is wrong, and it points a reader at a different screen's endpoint. This name was probably copied from the change-password code. I'm renaming it to forgotPasswordURL and updating its single use in baseUrl. I'm not inlining the string into baseUrl, because the named value and the comment about the trailing slash make the Retrofit requirement clear.

This is a local rename inside one function, so the URL, the logging level and the converter do not change. Nothing outside the function should refer to the local variable. Still, I'll compile to confirm there are no leftover references. No new test is needed beyond checking that the request still goes to accounts/forgot-password/.